The Retrofit service creation and the Rx request chain in the matching relay rides fetch call members named only b, f, c and a. Nobody can read what they do. The call should be written with the standard Retrofit and RxJava method names so the threading and subscription are clear and match the other network helpers.

Today FindMatchingRelayRidesRetrofit builds its ApiEndPointsService by calling b on the Retrofit instance. It then chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a MatchingRelayRidesCallback that holds this instance. From the arguments these are probably service creation, subscribeOn, observeOn and subscribe, but the single-letter names hide that. Anyone maintaining the code has to guess which thread does the work and where the result lands. I'll switch to create, subscribeOn, observeOn and subscribe. The scheduler arguments, the callback, the URL and query params, and the surrounding try/catch that logs Throwables stay the same.

The same pattern appears in many request helpers, including GetRideRouteRetrofit, GetMatchingUsersRetrofit and DriverBookingRequestRetrofit. Some of them pass SchedulersHolder.io rather than ioScheduler, so those should be moved to ioScheduler together. Observable.g in the contacts batch helper keeps its name here and still needs a look. A test should check that the request is made on the io scheduler, that the callback runs on the main thread, and that MatchingRelayRidesCallback still gets the response.